The multiple-mode test for the date picker proves almost nothing. It builds a bare picker off-screen, taps one day twice and checks only that the date-picked listener was never called. A picker that ignored taps altogether would pass. It also never touches the screen where multiple mode is really used, TestActivity.

I want the test to use the picker as TestActivity shows it. A tap on a day should add that date to the selection, and a second tap on the same day should remove it. A break in toggling, or in that screen's setup, should then fail the test.

Today `multipleModeTogglesDaysWithoutReportingThem` uses a `laidOutPicker()` helper. The helper measures a fresh `DatePicker` at 700 x 800 on the application context. The test then sets `DPMode.MULTIPLE`, registers a listener that collects picked strings and calls `setDate(2024, 2)`. It taps (450, 450) twice and asserts that nothing was reported. That is a negative check on the listener only. Whether the day went into the selection and came out again is never observed, and neither is whether TestActivity configures its picker this way.

I will start TestActivity with `Robolectric.buildActivity(...).setup()` and find the picker by `R.id.date_picker`. The taps should be on a date TestActivity actually shows. The test's premise is that December 2019 starts on a Sunday, so the 11th sits in column 3 of the second week. With the title row and week-name row above, that is row 3 of 8 rows. I still need to confirm in the activity that it really opens on December 2019.

The activity lays the view out at its own size, so the tap point has to come from `getWidth()/7` and `getHeight()/8` at the cell centre (3.5 of each), not from fixed pixels. Multiple mode does not report through the listener, and the picker probably has no public getter for its selection. I'll read the private `mSelected` set with `ReflectionHelpers.getField` rather than add a production accessor just for a test. I hold that set's reference across both taps, which only works if the picker changes the set in place rather than replacing it; I need to check that. The stored string format, "2019-12-11", also needs checking against how the picker formats keys.

The test should pin down exactly this: after one tap the selection equals `Set.of("2019-12-11")`, and after the second tap it is empty. Once `laidOutPicker` has no callers it goes. So do the `RuntimeEnvironment`, `ArrayList` and `List` imports, replaced by `Robolectric`, `ReflectionHelpers`, `Set`, `R` and `TestActivity`. The betweenDate tests in the file should be untouched; I'll verify none of them relied on the helper. I'll also update the class comment to say the multiple mode is tested as TestActivity shows it.